The reset handler for the enhance editor no longer lines up with the editor activity. It imports its callback type from the wrong place and reads activity fields and methods that the activity no longer exposes under those names, so it fails to build alongside the rest of the editor. Behaviour needs fixing too. A full reset should clear the project's enhancement state, save the project, and return the view to the super/server result rather than just reloading the source bitmap. Until then, resetting from the editor is broken or lands in the wrong mode.

This listener handles two reset paths. The first rebuilds the editable parameters and reopens the panel. It builds `enhanceParam` from the result project's `serverParam` when there is one and from the source project's otherwise, then opens the panel for the current mode. The second path is a full reset:
- it puts the compare view back on the current bitmap in contrast mode 1;
- it recycles the result bitmap and drops the result project and bitmap;
- it clears every enhancement flag and `serverParam`;
- it reloads a source bitmap, saves through the project manager, and starts a fresh history.

It reaches all of this through `callback.this$0` and activity members named `resultProject`, `resultBitmap`, `enhanceType`, `updateSourceBitmap`, `getSourceBitmap` and `getProjectManager`. The callback type is imported as a top-level class.

The activity has been reorganised, and the sibling listeners are being brought in line with it. They now read `currentMode` for the mode and `curProject` for the server-side project, call `switchMode(2, false, false)` to reapply the super mode, and reach the activity through `this$0`. This file has to use the same vocabulary. The callback is nested, so I import `EnhanceEditActivity.EnhanceEditCallback`. `resultProject` becomes `curProject`, `resultBitmap` becomes `curBitmap`, and `enhanceType` becomes `currentMode`. The panel is opened with `showPanel()`. For the compare view I take the bitmap from the controller's `getOrBlankBitmap()`, which probably returns a placeholder rather than null when nothing is cached.

There is one real behaviour choice. After clearing the flags, I could try to keep something like the old source-bitmap reload. Instead I call `switchMode(2, false, false)`, the same call the denoise toggle uses to reapply mode 2. That puts the reset view on the server/super result through the one code path that already knows how to render it, and avoids a parallel reload. Saving goes through `saveProject()` rather than reaching into the project manager directly. That keeps persistence in one place, though I should still check that `saveProject()` saves `project` the same way the old call did.

Ordering matters in both paths and must stay as it is. `enhanceParam` has to be replaced before the panel opens, so the panel shows the new values. `curBitmap` is recycled before its reference is nulled, and nothing may draw it afterwards. The compare view is therefore set from the controller bitmap first, not from `curBitmap`. The flags and a fresh `EnhanceParam` must be written before `switchMode` and the save, so that both see the reset project. The contrast-mode branch keeps its existing split: when the mode is already 1 it sets the image with the first boolean true; otherwise it passes false and then sets mode 1.

A test should pin down the full reset. After a click:
- `curProject` and `curBitmap` are null, and the old bitmap has been recycled;
- all `project` enhancement flags are false and `serverParam` is a fresh object;
- the activity is in mode 2, and the project was saved after the flags changed;
- `btnChangeContrast` is deselected and the contrast mode is 1;
- history starts with fresh stacks.

The parameter path needs one test with `curProject` present and one without, checking where `enhanceParam` comes from and that the panel for `currentMode` is shown afterwards.